When the drawer home's menus finish loading, the drawer list shows every row, but none of them is marked as the current choice. The first row, Home, should be chosen and shown highlighted in the store's primary colour. That way the drawer tells the shopper where they are, as the other drawer screens do.

Today the callback that runs once the drawer shell's menus load, MenuLoadCallback, only builds a MenuAdapter over activity.menuItems and sets it on activity.listView. Nothing marks a row as selected, so every menu_title keeps its default colour. Theme8MainActivity already gives this callback a kind. The existing SwitchRunnable, run with kind 4, lists the menus in the drawer and also chooses its first row. So I would have the callback hand off to SwitchRunnable with the activity and kind. Patching the adapter creation in place would leave two code paths building the drawer list, and the selection logic would drift between them. I should still check that SwitchRunnable with kind 4 sets the same adapter field, so the rest of Theme8MainActivity keeps working.

The test in DrawerHomeTest already checks the full list of row names after ListSteps.openDrawerHome(). I'll add a check that takes the view for position 0 from the list's adapter, finds R.id.menu_title, and asserts its current text colour equals CommonFunctions.getPrimaryColor(). That pins the first row as the chosen one. The existing page-navigation checks stay as they are.